BluetoothScannerActivity does not build. Its ProgressToast and ApiClient imports point at packages that no longer exist. It also calls an action bar method with an unclear one-letter name. The screen should compile against the current ui and api packages and keep its Up button in the action bar.

Right now the activity imports ProgressToast from a toast package and ApiClient from a network package. Neither package exists anymore. The other Bluetooth and WebView screens are being moved onto ui.ProgressToast and the new api.ApiClient, which wraps a shared OkHttpClient and offers get and post with an OkHttp Callback. onCreate also calls getSupportActionBar().t(true). The name is unclear, but the sibling activities make the same call where setDisplayHomeAsUpEnabled(true) belongs, so I'm reading it as enabling the Up arrow.

The fix is to point both imports at the new packages and use the real ActionBar method. I'm not adding shims under the old package names, because that would keep two homes for the same helpers. What still needs a look is the body of this file: calls like ProgressToast.showLoading may need to become show, and any ApiClient, Response or MediaType calls must match the OkHttp names. A build of the module should pin this down, along with a manual check that the Up arrow appears and navigates back.